Null checks on parameters across the codebase go through our own Helpers.checkParameterNotNull, even though the Kotlin runtime on the classpath already has the standard null-check intrinsic for the same job. That leaves two ways of doing one thing, and it makes these classes look unlike ordinary Kotlin-compiled code. In the long[] codec in particular, the checks in collectionSize, composeResult, encodeContent and toBuilder should use the Kotlin standard check. The checked values, the parameter names reported on failure, and everything else the codec does should stay the same.

In LongArrayDataType, every public override starts with a null guard. collectionSize and toBuilder check the long[] content under the name "<this>". composeResult checks the LongArrayBuffer builder. encodeContent checks both the encoder and the content. All of these calls go to Helpers.checkParameterNotNull. Nothing is broken in how the codec reads or writes longs. The problem is that we keep our own helper alongside the Kotlin runtime's Intrinsics.checkNotNullParameter, which does the same thing. Probably the helper's failure behaviour should be confirmed to match before the switch.

I'm going to swap each call for Intrinsics.checkNotNullParameter and keep the same arguments and name strings, including the "<this>" label. I'll add the kotlin.jvm.internal.Intrinsics import at the top. I won't inline manual null checks, because the intrinsic is what the rest of the project is moving to. Seventeen other classes get the same one-line swap, and the remaining files that still call Helpers need to be found and changed together, so the helper can go away later. Nothing else in the codec changes. That includes the unchecked long[] casts, toBuilder adopting the array without copying it, and encodeContent trusting size against the array length.

A test should pass null to each of the four methods. It should assert that a null-pointer style exception is thrown and that its message names "<this>", "builder", "encoder" or "content" as before. Normal round trips through toBuilder, composeResult and encodeContent should give the same long values as before.